Categories need to carry three more attributes: whether the category has been purged, an external URI, and whether it is complete. Today the category implementation does not hold these values. Generic model access by feature ID (get, set, unset, is-set) does not recognise them either, so any persistence or UI code that goes through the reflective API cannot read or write them. Each attribute must remember whether it was explicitly set, separately from its value. Each must also raise the usual change notifications. Related model classes such as category types are getting the same attributes, so behaviour should match across them.

Right now CategoryImpl handles its own features through switches on featureID minus EOFFSET_CORRECTION. This happens in eGet, eSet, eUnset, eIsSet and the base-to-derived feature ID mapping. The cases begin at 17 with name, and any ID the switch does not match falls through to SimpleItemImpl. So if the package metadata declares new Category features at IDs 24, 25 and 26, nothing in this class answers for them. They would reach the superclass, which knows nothing about them. The fix is to give the three features storage, accessors, and entries in every one of those switches, and to keep the same offset arithmetic so a shift in inherited feature counts still cannot break them.

For storage I am adding a separate int bitfield, ALL_FLAGS1, rather than packing bits into whatever flag word the existing fields or the superclass use. I can't be sure which bits there are free, and a fresh word rules out collisions. Purged and complete each take two bits, one for the value and one for "has been set". The external URI is a plain String field, null by default, with one set bit in the same word. That puts the bits at positions 0 through 4, well within the int.

The accessors follow the normal EMF unsettable pattern. A setter records the old value and the old set-state, writes the new value, and marks the feature set. It then sends a SET notification at 24, 25 or 26 plus EOFFSET_CORRECTION, and the touch argument is true only if the feature was not set before. The unset methods clear both the value and the set bit, or reset the URI to EXTERNAL_URI_EDEFAULT. They then send an UNSET notification carrying the old set-state. The isSet methods read only the set bit.

There are a few edge cases to keep straight. Setting purged or complete to false still counts as set, so isSet must stay independent of the value. The same holds for setting the external URI to null. Unsetting a boolean has to clear both bits together so nothing stale is left behind. eSet unboxes the Boolean directly, so passing null for purged or complete throws a NullPointerException, and that is consistent with how the other primitive features in these classes behave. In eDerivedStructuralFeatureID the new IDs map one-to-one with the offset included, like the existing Category entries.

Other parts of the project need to line up with this. The Category interface has to declare the new methods. The package metadata probably needs the three attributes declared in exactly the order 24, 25, 26, or the switch cases will point at the wrong features; I still need to check that. CategoryTypeImpl gets the same trio at 27 through 29. CustomAttributeImpl gets purged, a default enumeration value and an external URI, and AttachmentImpl gets archived and purged, all following the same shape. toString is left alone here, so the new values won't show up in it, and that is acceptable for now.

A test should round-trip each feature through eSet and eGet using the offset feature IDs. It should check that eIsSet is false on a fresh instance, true after setting a default-equal value, and false again after eUnset. It should also confirm that eUnset brings back false or null. Another check is that setting purged leaves complete and the external URI's set-state untouched, which proves the bits don't overlap. Finally, an adapter should capture notifications and confirm the feature ID, the old and new values, and the touch flag on the first set compared with a later one.